The money-transfer payment result screen no longer builds. The event objects it receives and the payment card model have had their accessors renamed elsewhere in the project, and this screen still calls the old names. It needs to work against the current APIs. When a number check succeeds, the remember-number dialog should still appear. After a profile refresh, the loan and first-time flags should still be saved, and saved payment cards should still be rebuilt with their id, number, type and version. The behaviour users see must not change.

This activity handles two kinds of event. The first is a number check: on a success status it opens a dialog asking whether to remember the number, and any other status goes straight to refreshing the profile. The second is the profile refresh. On success with non-null data it writes each loan and first-time flag to the preferences editor, defaulting to false (or null for the ongoing loan details) when a key is missing. It then reads the "cardTokenPojo" array and builds PaymentCard objects. Every path ends in finish() with RESULT_OK, except a null payload, which returns early. The temporarily-unavailable branch is empty. None of that logic needs to change.

The problem is purely the accessor names. The JSON event class used for the profile response now exposes its status as getLabel() and its payload as getObject(), not getStatus() and getData(). The number-check handler reads getStatus() too, but its event now exposes that value as getName(). PaymentCard has also moved to setCardId and setCardType. The version string now goes through setPrefix. Why that field carries the version is unclear to me. Still, it is the setter that now holds the value this screen used to pass to setVersion, so I map it across one to one. Other callers around the project are moving the same way. QRPayResultActivity switches to getLabel/getObject, and MTVerifyAccountIntermediateActivity reads getCardId. So this screen should follow the same vocabulary, not add its own adapter.

I could add deprecated getStatus/getData shims on the event classes to keep this file untouched. But the other screens are already migrating, and shims would leave two names for the same field. So I rename the call sites directly. Every read of status or data in both handlers has to move, including the one in the else branch that compares against TEMPORARILY_UNAVAILABLE. Missing one would leave a compile error, or worse, an old accessor that still exists and reads the wrong thing. The comment that mentions setType also needs to say setCardType so it stays accurate.

The edge cases stay as they were, and I want that to be explicit. The null check on the label before equalsIgnoreCase remains in the refresh handler. The number-check handler still compares without a null check, as its existing comment notes. A missing card array still throws into the catch before anything is committed. The "showLoans" literal is still used to read the value after the presence check on SHOW_LOANS. The card-type value is still written twice, with tokenType last. That is worth a separate look, but it is out of scope for a rename.

Beyond this file, I still need to check that every other consumer of these events and of PaymentCard compiles against the new names. That covers getVersion readers that should now use the prefix getter and any code that read getId or getType off a card. The job and event classes involved should be confirmed too, since this screen's correctness depends on getName and getLabel returning the same status string that getStatus did.

A test should feed the refresh handler a success event with all flags present and assert each preference value. It should feed one with the flags absent and assert the false/null defaults. For a card entry, it should assert that the resulting card's id, number, type (equal to the token type) and prefix come from the JSON. On the number-check path, a success status should show the dialog and a non-success status should not.